The shared course-node pieces were reworked: the node adapter's listener registration, the option-group model's options list, and the download manager's task lookup. The general course node fragment still uses the old forms, so it no longer builds. It should work as before: registering itself for node events, listing option names when a group is switched, and playing locally downloaded nodes.

Right now `getAdapter()` builds a `GeneralNodeAdapter` and registers the fragment through `setCourseNodeListener(this)`. The option-group handler reads `optionGroupModel.getOptions()` into a raw `List<OptionGroupModel.OptionsBean>`. For nodes with `downLoadState == 5`, the play path fetches the stored task through `DownloadManager.getInstance(...).getTask(downloadTask)`. The shared adapter now takes the node listener through `setListener`, as the KaoYan2019 activity already does. `OptionGroupModel<GeneralNode>.getOptions()` now gives back `OptionsBean<GeneralNode>`. The download manager lookup is now `queryTask`. So these three call sites are stale.

I could keep the old names alive as aliases in the shared classes, but then there would be two APIs to keep in sync. Moving the callers over to the new names is simpler. The for loop can keep its raw `OptionsBean` variable, since it only reads `getOptionName()`, which is why I only retype the list declaration. I still need to check that the fragment's listener callbacks match whatever interface `setListener` expects now, because the activities renamed `onNodeSelected` to `onNodeAction`. A test should pin down three things: tapping a node reaches the fragment, the option menu lists names in group order, and a state-5 node finds its task and starts local playback.